Several of our interfaces use names that say nothing, so readers keep having to look up what they mean. The content-info builder and source have build2, getClip2, getFlags2 and getSource2. The node provider has getItem and peekItem. These should carry the same names as the platform ContentInfo and AccessibilityNodeProvider calls they mirror. That way callers, implementers and the tests read the way the Android API does.

Today ContentInfoSource exposes getClip2, getFlags2 and getSource2, and ContentInfoBuilder exposes build2. In TaggedHolder these just forward to ContentInfo.getClip, getFlags, getSource and ContentInfo.Builder.build. NodeProvider has getItem and peekItem. NodeProviderWrapper calls those from its createAccessibilityNodeInfo and findFocus overrides, and ChipAccessibilityHelper implements them, with peekItem falling back to getItem for the focused id. The names hide the one-to-one link to the platform methods. The "2" suffix reads like a leftover. "peekItem" hides that it answers a focus query and returns null when no virtual view has focus, marked by Integer.MIN_VALUE.

I'll rename each one to its platform counterpart rather than invent new descriptive names, because the platform names are the ones readers already know. TaggedHolder's ContentInfo methods are plain calls into the target, so the new names make no difference there. The renames have to reach every implementer and caller at once. That covers the three interfaces, TaggedHolder's default stubs, ChipAccessibilityHelper's overrides and its internal call, the wrapper, and the comment in TaggedHolder that lists build2. Other implementers probably exist and still need a search. In the tests, the helper's focus checks should call findFocus, and the ContentInfo builder test should call build, getClip, getSource and getFlags. The tests should keep pinning the same behaviour: focus is null after it is cleared and non-null after it is set.